On Renvivex panels, a SystemApiService that is destroyed and created again in the same process resends each panel event more than once, e.g. ACTION_VOLUME_CHANGED goes out twice. Each event should be broadcast exactly once, whatever the service's earlier lifecycles were.

When the device is a RenvivexDevice, SystemApiService registers itself with the process-wide OsEventBus singleton. Its onDestroy unregisters the broadcast receivers and the SDK listener but never leaves the bus. A destroyed instance therefore stays subscribed, and after a restart both the old and the new instance answer each OSEvent and broadcast it. I will unregister from OsEventBus in onDestroy under the same device check used at registration, DeviceFactory.createDevice(this) instanceof RenvivexDevice. That keeps registration and teardown symmetric, and other devices never touch the bus. Does OsEventBus tolerate unregistering an instance it never saw? That still needs a look. The check is why I call it only for Renvivex.

In renvivexModelResendsThePanelEvents, I first start and destroy an "IFP6550" service, then start a fresh one and fire the events. Beyond checking that both actions appear, the test should assert that ACTION_VOLUME_CHANGED occurs exactly once. That pins down the leak from the earlier instance.